Opcode calls across the codebase pass bare integers such as 1, 3, 5, 7, 53 and 69 to runOpcode and ctx.opcode. These are hard to read and easy to get wrong. Every call should name its Portal opcode instead, with no change in behaviour.

In this file the CREATE_OBJ call passes the literal 1 to MBaseModel.runOpcode. The string "CREATE_OBJ" next to it is only a label, so the number alone decides which opcode runs. Nothing ties that number to its meaning. A mistyped literal would still compile and send the wrong operation. The same pattern repeats elsewhere: 7 for search, 5 for write, 3 for read, 53 for deleting an account, 69 for finding a profile. I could add a local constant or a shared table, but the Portal library's PortalOp class already defines these opcodes. Using PortalOp.CREATE_OBJ is the simplest fix and stays in step with the library.

Here that means importing com.portal.pcm.PortalOp and replacing the 1. The surrounding logic stays the same, including the null-reply check and the objTotalSucc counter. The other files get the same treatment. That includes ctx.opcode in BRMBatchWriter and the mMTransModel.runOpcode calls, where 1 becomes PortalOp.CREATE_OBJ. The risk is a constant whose value differs from the old literal. A test should assert that PortalOp.CREATE_OBJ, SEARCH, READ_OBJ, WRITE_FLDS, CUST_DELETE_ACCT and CUST_FIND_PROFILE equal the numbers they replace.